The chat group screen test covers promoting a member to admin and later removing them from the group. It never covers taking the admin role away again. Demoting an admin from the group manager edit screen is a real user flow, and a regression there would go unnoticed. Extend the existing scenario so that, after the promotion, the test also revokes the member's admin role through the UI and confirms the stored membership no longer marks them as a manager.

Today the test opens ManagerEditActivity for group G001 and adds U101 as an admin through the member selection screen. It then asserts that the group_member row for U101 has is_manager set to "1", and after that it moves on to the removal flow through MSMemberSelectActivity with action 200. Nothing checks the reverse of the promotion. I would rather extend this scenario than write a separate test, because it already leaves U101 as a manager, and the removal step afterwards should still work on a demoted member. The test name should change so it describes all three steps.

For the demotion I build a fresh ManagerEditActivity with the same intent. I wait until the admins adapter on menbersRv holds two entries, which is probably the existing admin plus U101, because data loads asynchronously. Next I tap menu_item, which presumably switches the screen into edit mode so the delete icons show. Then I find U101's row by getUser_id instead of relying on its position, since the ordering isn't guaranteed, and click its deleteIv. The persistence may also be async, so I poll with Screens.await until is_manager reads "0" rather than asserting right away. The generic cast to BaseQuickAdapter of GroupMember is unchecked but acceptable in a test. No production code needs to change.